The world-select scene doesn't agree with the other scenes on the names of the shared game-state fields. The level, menu and run scenes, and the shared game-state class, now use one set of names for the world index, the current and requested mode and state, the fade-out flag and the main renderer. The world scene still uses its own older names for these, so it can't build against that class. It should use the same fields, and its behaviour should stay exactly as it is.

The world scene reads and writes several shared fields under names that the shared state class doesn't have. The current mode is curGameMode and the requested mode is gameMode. The world index is selectedWorld and the fade flag is fadeDone. The scene also resets prevGameState and calls setMode on CCGameRenderer.renderer. The class now declares gameMode as the current mode and nextGameMode as the request. It names the pending state nextGameState, the world index world and the flag fadeOutDone. The level scene already calls CCGameRenderer.main.setMode. So the meanings move: what this file calls gameMode is now nextGameMode. I have to map each field by its role, not by its name, or checkModeChange will compare the wrong pair.

This is a rename only. The world picks for cases 7 and the next two still set 0, 1 and 2, and they still request state 34. Init still sets gameState and the pending state to 32, makes the modes equal and resets the world to 0. checkModeChange keeps its early return while the modes match. It switches only once the fade-out has finished. Other scenes that still use the old names probably need the same mapping, and I'll check for them. The CCPUB test already pins the hand-over: a requested state or mode only takes effect when it is applied, and the timer resets only then. The main check here is that the project builds and that selecting a world still reaches state 34.